In the attention (followed) list, if I unfollow a store from its row and confirm, the checkbox clears. When that row is bound again, for example after scrolling it off screen and back, the checkbox shows it as followed again. This happens because the list data still marks the item as followed. The unfollow the user just made should win over the stale list data, so the row stays unfollowed until the list is reloaded.

Today `isAttention` in `AttentionListButton` ORs two sources. One is the shared map from `EditAttentionViewModel.getAttentionStates()` (treated as false when absent). The other is whether the item's own `isAttentioned` equals 1. As the comment says, a stored false can never override an item marked 1. After a confirmed unfollow the map probably holds false for that aid, but the adapter rebinds with the same list data, where `isAttentioned` is still 1. So `setAid` re-checks the box. The fix is to let the map decide whenever it has an entry for the aid, and fall back to `isAttentioned == 1` only when it has none. An elvis on the map lookup does exactly that. Rows nobody has touched keep their list-data state, and both follow and unfollow done in this session win on rebind. I'm not adding a separate "unfollowed" set, because the map already records both directions.

The test follows "attention-store-1" first so the store really exists. It builds the button on a Robolectric activity and binds it with `isAttentioned` 1, asserting it is checked. It clicks the button and confirms the latest dialog by finding the button labelled `tradeplatform_confirm`, then waits until `cancel_loading` is no longer visible. It asserts the box is unchecked, calls `setAid` again with the same data, and asserts it is still unchecked. I should still check that the map really is written with false on a successful unfollow.